The chat list has no end-to-end test that covers another user sending a message. When that happens, the chat should move to the top and the chat tab's badge should show a count. Today the test harness cannot act as a second user, and it cannot read the bottom-navigation badges. Without that, a regression in how incoming messages reach the UI would go unnoticed.

AppHarness can launch the app, log in, read recycler rows and log out, but every action it drives comes from the logged-in user. To test what happens when a message arrives, I need a way to act as someone else against the StandInServer. The simplest route is to call `server.hub.chat.call` with that account's user, looked up through `server.hub.state.user(accountId)`, and a fresh `Session`. I hold the lock on `server.hub.state` during the call, as the server probably does for its own requests. This is more direct than spinning up a second client, and it goes through the same dispatch path. The `!!` fails loudly if the test names an unknown account.

I also need to read the bottom-navigation badges. `getBadge` returns null when no badge has been created, and a badge whose count is zero is hidden. So I treat a badge that is not visible as absent. The test should check two things: the group chat moves to the top with the new text, and the chat badge appears. Badge updates come in on the socket's thread, so MainActivity has to observe them on the main thread, or the badge part of the test will be flaky.